In checkout, if a user picks a different shipping option in the shipping sheet but closes it without tapping Done, that pick is not forgotten. Opening the sheet again and tapping Done sends the abandoned choice to the server. Only a pick confirmed with Done in the same sheet should ever change the order's shipping.

The checkout activity probably holds the pending shipping pick somewhere that outlives one bottom sheet, in a field or on the adapter. Cancelling the sheet leaves that value in place, and the next sheet's Done reads it. I want each sheet to start from the option the server already has and to throw away its pick on cancel. Clearing the value when a sheet opens is the likely fix, because closing can happen by back press, outside tap or cancel, and a cleanup step on close could miss one of those paths. Where the pick lives still needs a look. The nearby error paths in the activity that now call dismissProgress or handle a null checkoutResponse are separate fixes.

The test continues choosesShippingAndInspectionWithConfirmations, where the server already holds shipping_opt_id "2". It picks row 2 in a sheet, cancels, opens a new sheet and taps Done without touching anything. It waits for the sheet to close, then sleeps briefly so a wrong request has time to land, and asserts the id is still "2". Thread.sleep means the method now declares InterruptedException.